MyApplication.widthPx and MyApplication.heightPx do not hold pixel sizes. They hold the list position the user picked for the music edge and for the notification edge. Code comments have to explain the misleading names. The fields should be named for what they hold, so the apply and save flows read correctly and are harder to misuse.

In NotifyMusicEditActivity.saveAndRestart I save the model, enable and start the service, and then pass MyApplication.heightPx to EdgePrefs.saveNotifySelectedPos so NotifMainActivity can highlight that entry. The javadoc has to admit that heightPx is really the selected position. ClickDispatcher and NotifMainCallback write the tapped index into these fields, and SetApplyEditNotificationActivity compares heightPx with getSelectedNotifyPos to decide whether to show the "applied" text. The widthPx/heightPx pair suggests dimensions, which is misleading. Adding comments at each use would only spread the confusion further.

I am renaming the two static fields in MyApplication to musicSelectedPos and notifySelectedPos. Their behaviour stays the same. Every reader and writer has to change with them: ApplyResultCallback, EdgeEffectEditActivity, LanteZaEditCallbacks, ClickDispatcher (where I can drop the now-redundant comments), NotifMainCallback, the Robolectric tests, and probably other callers that still need a look. The existing tests should still pass once only the names change, confirming that the selected index set before launching the apply screens is what gets saved.